When the server answers with a body that is not JSON, or one that lacks "ok", the API layer only logs it. The screen never hears about the failure and the user gets no feedback. Such responses should be reported as failures, so screens show the network error and clear any pending state.

At present, when the POST path in RvetAPI gets a body it cannot parse, it catches the JSONException, prints it and stops. The callback is never invoked. The GET path catches every Exception, so an exception thrown by the callback is swallowed as well. As a result a screen that is waiting on a request, such as the orders list after a pull or the advice submit, stays stuck with its spinner or dialog open. I plan to call callback.onFailure(e, new JSONObject()) in both parse-error branches, so an error page arrives through the same path as a network error. I will also narrow the GET catch to JSONException, so bugs in the callback are no longer hidden. onFailure itself declares JSONException, so it needs its own try. The comment about a missing "message" needs rewording, because that case now reports the failure twice.

For tests, I can use server.pageNext to serve an error page. In OrdersTest, a pull-down that gets an HTML page should show net_error. The pull helper becomes public so other tests can reuse it. The settings advice test should confirm the toast appears and the dialog closes.